The blog list refresh still parses the fixed-up JSON text with Gson into a new JsonArray and turns it straight back into a string before handing it to Realm. That adds work and an unneeded Gson dependency in this fragment. The same data should reach Realm without the detour.

In BlogListFragment, the response array is turned into a string, and every `":false` becomes `":[]` so those fields parse as empty lists. The code then builds jsonArray1 with `new Gson().fromJson(parsedString, JsonArray.class)` and passes `jsonArray1.toString()` to `createAllFromJson`. That round trip only re-serializes text we already have. Its one possible effect is re-normalizing the output, and Realm reads the string itself anyway. I'll pass parsedString directly and drop the Gson import, since nothing else in this file seems to use it.

The replace trick itself stays as it is. The clear and the insert also stay inside one transaction, so the cache is never empty between them. The same pattern appears in HomeFragment and DetailedFragment, and I'll tidy those too. A test should load a blog response that has fields set to false and check that the stored BlogListItem rows match what the old path produced.